The poll, comment and RSS service classes carry small bits of clutter that make them harder to read: one-use local variables for the save thread and the insert values, toString() calls on values that are already strings, needless casts on items from the RSS list, and a raw 0 where a named preference mode is meant. The code should be tidied so it states only what it does, without changing any behaviour of saving, voting, fetching comments or RSS notifications.

In UpdatePolls, the save method copies listPoll into a final list, builds a Thread held in a local named thread, and starts it on the next statement. Inside run it deletes everything at DataProvider.URI_POLL and then, for each poll, stores DataProvider.addPoll(poll) in a ContentValues local only to pass it to insert. Neither local is used again, so I can start the anonymous Thread directly and pass the addPoll result straight into insert. Once that happens nothing in the file refers to ContentValues, so its import goes too. The copy of listPoll stays exactly where it is, because the comment says the thread must iterate a snapshot while other methods replace or append to listPoll.

The vote and fetch methods build query parameters with pollId.toString() inside a null check. Since BasicNameValuePair takes a String and pollId is passed to it directly after this cleanup, pollId is already a String and the call adds nothing; the null branch still sends an empty string. vote.toString() stays, since vote is probably not a String. I keep every null check rather than folding them into a helper, to keep the scope purely cosmetic.

The same pattern repeats elsewhere, so I treat it together: UpdateRss.saveDatabase gets the same thread and insert inlining and the comment save in UpdatePollComments gets the same thread inlining, the date read no longer needs a boxed Long temporary, the link parameter loses its toString, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and AlarmRssNotification drops its RssItem casts and the import that only served them. Behaviour should be identical, so the check is that everything compiles and a save, vote and RSS notification still behave as before.